In the image pager adapter, the local variable that holds the Coil `ImageLoader` is called `builder` in both the URL branch and the fallback-drawable branch. That name suggests a request builder, and it sits right next to the real `LoadRequestBuilder`, which makes the image-loading code confusing to read. It should be renamed to describe what it actually is, with no change in behaviour.

In `ImagePagerAdapter`, each page gets an image in one of two ways. When `images` is non-empty, it loads the URL at `position` with FIT_CENTER and an explicit size of `width` by `height`. Otherwise, it loads `default_spot_preview_image` with CENTER_CROP. Both branches do the same thing with Coil: they get `Coil.loader()`, build a `LoadRequestBuilder` from its `getDefaults()`, set data and target, and call `load(request.build())`. The loader is stored in a local named `builder`, while the request builder is named `request`. That is backwards from what a reader expects, so the name should be `loader`.

This is a rename only. Every use of the variable in both branches changes: the declaration, the `getDefaults()` call and the `load` call. The scale types, the sizing and the data sources stay as they are. I considered pulling the shared request setup into a helper, but I'm leaving that for another time to keep this change purely cosmetic. Because behaviour does not change, no new test is needed. The existing rendering of both pager branches just needs to keep working.